Screens set up their transparent, draw-under status bar and icon colour through several overlapping helpers. These include WindowUtils (prepare/setup), StatusBarHelper and StatusBarUtils, each with differently named methods. We want one shared way to do this, so every screen behaves the same and there is only one place to maintain.

In CaptureActivity, onCreate calls WindowUtils.prepare on the window. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, sets a transparent status bar colour, and calls WindowUtils.setLightStatusBar(w, false) for light icons over the camera preview. Other screens do the same thing through WindowUtils.setup, StatusBarHelper.setup/setTransparent/setImmersive, or StatusBarUtils.setStatusBarBgMode. I am consolidating these into StatusBarUtils with two calls: immerse(window) and setLightStatusBar(window, light).

Here I only swap the import and the two calls. I leave the explicit flag and colour lines in place, even though immerse already clears translucency, adds the draw flag, sets layout-fullscreen/stable and makes the bar transparent. Repeating those settings does no harm, and trimming them can come later. Passing false must clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR without touching the other bits. The camera preview has to draw under the status bar. The remaining callers of the old helpers still need a look before those helpers can go.